The TOTO results task crashes after a fetch on newer Android versions. When it shows its centred toasts ("Got new TOTO results", "Cannot get new TOTO results", or the server message), it assumes the toast always has a view, which is no longer true. It should behave like the sweep task: centre the text when a view exists, and otherwise just show the toast.

The task also still relies on its own older TOTO-specific helpers. It should use the same shared network, text, file and ad helpers that the sweep task uses.

Its weekday date pattern should match the sweep task's.

After fetching, the task reports back in onPostExecute with up to three toasts: the server message, the failure notice, and the "Got new TOTO results" notice. Each one calls toast.getView().findViewById(android.R.id.message) and only null-checks the result of that lookup, never the view itself. For text toasts made with makeText, recent Android releases return null from getView() when the app targets a recent SDK. That turns every one of these paths into a NullPointerException on the main thread, so the app crashes right when results arrive or fail.

The fix is the pattern SweepTask now uses. If getView() is null, the TextView is null too; otherwise do the lookup and cast explicitly to TextView. The existing `if (v != null)` guard then skips the gravity call, and toast.show() still runs. I am not switching to a custom toast layout or a Snackbar. That would change the look and add work the sweep task doesn't do, and the two tasks should stay alike. On older devices the text is still centred. On newer ones it appears uncentred, which is acceptable.

The second need is consolidation. This task imports AdManager and DisplayInfo from a TOTO-specific util package, while the sweep task already calls the shared app.util versions: AdManager.shouldShow and showInterstitial. The shared DisplayInfo.fetch returns the body, or a string starting with "ERROR" on a bad response code or IOException. That keeps the three-server fallback chains working unchanged, since each step only tests startsWith("ERROR"). The old joinNumbers and encodeLine calls become join(numbers, ",") and encode. The ad call becomes shouldShow(2) and showInterstitial. shouldShow counts every call and returns true on every second one, so ad frequency now follows the shared counter. I should check that this matches what isEnabled(2) did before.

The file format matters most. The write loop produces dateKey, the numbers, and the additional number, all comma-separated, then extraA and extraB after tabs, and URL-encodes each line. TotoData.load reads this back by decoding, splitting on tab with a -1 limit, then splitting the first section on commas and treating everything between the key and the last field as the numbers. So join must use a plain comma. encode and decode must stay URL-encoding with UTF-8 so existing saved files still load. I also need to check that itemResult.numbers is a List<String> that join accepts; load builds it as a Vector<String>, so it probably is.

The display date pattern changes from "dd/MM/yyyy ccc" to "dd/MM/yyyy EEE", the same as in SweepTask. The 'c' standalone weekday letter is probably not accepted by every SimpleDateFormat implementation, including a plain JVM one. A field initialiser that throws would break the task before it runs, so EEE is the safer common choice. Once the old TOTO util package has no callers, it can go, but I need to search the project for remaining references first.

Tests should cover four things:
- A toast whose getView() is null passes through each of the three onPostExecute branches without throwing.
- A line written through join and encode comes back from TotoData.load with the same key, numbers, additional number and both extras, including empty extras.
- displayDateFormat formats a known date as day/month/year followed by an abbreviated weekday.
- The fallback order moves to the next server only when fetch returns text starting with "ERROR".